The record list fragments call Glide through an unclear single-letter class with cryptic method names to pause and resume image loading while the list scrolls. The code should use Glide's readable public API, so the scroll-based load toggling is clear to maintain and depends on supported names.

Right now AdviceRecordFragment's scroll listener imports com.bumptech.glide.c. When the RecyclerView reaches SCROLL_STATE_IDLE it calls c.v(activity!!).v(), and in every other state it calls c.v(activity!!).u(). The comment says the intent is to switch image loading by scroll state, so I read these as "get the request manager for the activity", then "resume" or "pause". Nobody can tell that from the names, and they are not Glide's documented entry points. I'll use Glide.with(activity!!) followed by resumeRequests() when idle and pauseRequests() otherwise. That keeps the same branch condition and the same activity!! access, and it expresses the intent directly.

ComplainRecordFragment has the identical pattern, so I change it the same way. Other usages of the short names elsewhere probably need the same treatment and still need a look. A check should confirm that requests pause while dragging or settling and resume on idle.